The deep-link handler no longer lines up with the navigator and coordinator APIs it calls. The navigator exposes the current coordinator as a property rather than a getter method, and opening a group now takes an extra boolean argument. Until the handler is brought in line with these Kotlin-facing signatures, the build probably fails. Deep links to users, threads, groups, invitations, the block list and email verification must keep routing to the same screens as they do today.

Right now every route in the handler reaches the active coordinator through navigator.getCurrentCoordinator(). That covers openUid for USER, THREAD and GROUP, the three-segment "invitation" path, the "account/notifications" block-list path and the "verifyEmail" token path. The GROUP branch calls openGroup(uid) with a single argument. The navigator now presents the coordinator as the Kotlin property currentCoordinator, and openGroup needs a second boolean, so these calls probably no longer compile. I could add a Java-style getter back on the navigator, but reading the property directly is the idiomatic form and matches the API as it now stands. The other interop fixes going in alongside this one are in the same spirit: JvmName on the toolbar size getters, CustomTabsLauncher.INSTANCE from the activity, and nullable createGroup fields.

For openGroup I pass false. What the flag controls is unclear from this file. A deep link only carries the uid, so false should keep the behaviour of a plain "open this group". I still need to check what true means in the coordinator. Nothing else moves. The when still ignores null or unknown UIDType. The profile tab is still selected before openBlockList and openEmailVerification, so those screens open in that tab's coordinator. A missing token still returns false. Tests should check that each UIDType reaches the matching coordinator method, that group links pass false, and that the tab is selected before those two calls.